The splash view's delayed "show splash" step is not tied to the view's window lifecycle. A pending show can fire after the view has left the screen, and it does not restart if the view is re-attached. The splash should show only while attached.

SplashView already has delayHandler, a MSG_SHOW_SPLASH message, SPLASH_DELAY_MS and a timerExpired flag. Where and when the message is first posted still needs a look. Nothing cancels it when the view leaves the window, so the handler can run against a detached view and keep it referenced until the delay passes. Nothing re-arms it on re-attach either. I'll hook the attach and detach callbacks. On attach, I post the message only if timerExpired is false and nothing is pending, so re-attaching never double-queues. On detach, I remove MSG_SHOW_SPLASH before calling super.

I'm choosing this over cancelling in some outer owner because the view then owns its own timer. The hasMessages guard matters if the message is also posted elsewhere, for example from a constructor, which I still need to check. Tests should pin down three things: detaching before the delay means nothing fires; re-attaching before expiry posts exactly one message; after expiry, attaching posts nothing.